The Bluetooth game test and the game screen test each keep a private copy of the same helper that taps the middle of a board cell. The two copies have to be changed in step if the board layout moves. One shared helper should replace them.

BluetoothGameTest has a private tapCell(int) that taps at 117 + cell % 3 * 267, 217 + cell / 3 * 267 using its own driver field. GameScreenTest has a private method with the identical formula. If the cell geometry ever changes, one copy could be updated and the other forgotten, and the Bluetooth test would then tap the wrong spots without making the cause obvious. I want a single source for those coordinates.

GameScreenTest already owns the board-tapping tests, so I'll keep the helper there. I'll make it static and package-visible, and have it take the GameDriver as a parameter, since each test class has its own driver instance. I'll add a short doc comment saying it taps the middle of the cell. Then every call site in GameScreenTest becomes tapCell(driver, ...), and BluetoothGameTest drops its copy and calls GameScreenTest.tapCell(driver, cell). The tap arithmetic stays exactly as it is. No new test is needed: the existing tests running unchanged and still passing are the check.